The shared header and several screen layouts use generic view IDs such as valueText, titleText, subtitleText, searchInput, hintText and labelText. From code or tests, you cannot tell which field is the title, the save button or the nickname box. The IDs should describe what each view does, so screens and tests read clearly and are harder to wire up wrong.

Today the browser test reads the header title through headerBinding.valueText, after onReceivedTitle fires with "Agreement". It checks that an explicit "用户协议" title wins over the page title. It also checks that an empty title extra lets "Agreement" show. BrowserActivity keeps a reference to that same header view as tvTitle, so the name already used in code disagrees with the layout ID. I am renaming the IDs in the layouts themselves rather than adding aliases or wrapper accessors, so the generated binding properties become tvTitle, tvManager, tvSave, edtNick, tvNickCount and similar.

Because the view-binding names come from the IDs, every caller has to move at the same time. That covers the activities (browser, feedback, edit profile, teenager mode and its verification screen) and probably other users of the shared header that still need a look. The tests change only their accessors. The assertions stay the same: the explicit title overrides the page title, and an empty extra falls back to the received page title.